Unticking "Enable OneDrive" in settings only signs out when this same settings screen did the sign-in. After a restart, or when the box was ticked in an earlier session, unticking it leaves the account signed in. Unticking should always sign the user out of OneDrive.

In the preference change listener, the box's old state decides what happens. If the box is unchecked, a new OneDriveSync is created, kept in the oneDriveSync field, and sign-in starts. If the box is checked, signOut is called only when oneDriveSync is non-null. That field is set only by the sign-in branch in this activity. So when the box is already checked because OneDrive was enabled in an earlier session, or after the activity is recreated, the field is null and unticking does nothing to the account.

The fix is to sign out through a fresh OneDriveSync built on the activity. That object picks up whatever account is currently signed in, much as the test teardown signs out with a new OneDriveSync(app). I don't reuse the field in this branch, because it may be stale or missing. I'll also update the comment so it describes the new behaviour.

A test should open SettingsActivity after a sign-in done elsewhere, untick the box, and check that OneDrive reports signed out. It should also check that the listener still returns true.